The `DraggableNode` interface doesn't match what callers use. Code such as the freehand-drawing listener and the presenter's selection echo needs a node's stroke state and stroke width, and the interface still imports `EditMode` from an old package. The interface should expose the shape's own visibility, opacity and stroke info so callers compile against it.

Right now `DraggableNode` declares `isVisible()` and `getOpacity()`, and it imports `EditMode` from `editor`. Those two accessor names are the same as methods that `DraggableObject` already inherits from `AnchorPane` through JavaFX `Node`, so calling them gives the container's visibility and opacity, not the drawn shape's. I'm renaming them to `isShapeVisible()` and `getShapeOpacity()`. `DraggableObject` then implements them by delegating to `getNode()`, which keeps them clearly separate from the pane's own properties. The presenter needs `hasStroke()` and `G2Closure` needs `getStrokeWidth()`. `DraggableObject` already has a `getStrokeWidth` override, so I'm adding both methods to the interface. `EditMode` now lives in `mode`, so the import moves there.

Other implementors, and any callers of the old `isVisible`/`getOpacity` through this interface, probably still need a look so they switch to the new names and implement `hasStroke`. A test should check that `isShapeVisible` and `getShapeOpacity` follow the inner node rather than the wrapping pane. It should also check that `getStrokeWidth` returns the configured width.